The database helper's migration list no longer matches the table contract classes it calls. Several factory methods it references have been renamed or moved, including the favourite-music extension table, which now lives in a different package under a new class name. The helper therefore fails to compile, or at risk of doing so, it would bind to the wrong migration. The registration calls need to point at the current entry points. Every migration must still be registered under the same version number and in the same order, so that existing installs upgrade exactly as they do today.

The helper builds one long list of migration objects. Most entries are produced by a static factory on a contract or table class, and each is tagged with a schema version. Several of those factories now go by different names. ErrorMusicContract.createErrorMusicTable for version 29 now lives on PredictionConfig. Why the error-music table factory sits on a class with that name is unclear, but that is the method that exists now. SongAvatarContract's migration was reached through its Companion and is now a direct createMigration call. The favourite-music extension table moved from favextend.FavMusicExtendTable to com.zaltatro.framework.database.music.FavMusicExtendContract, and its factory is now createTableOperation. The same rename to createTableOperation applies to ListenSongRecordTable and ListenSongRecordDeviceTable. PlaylistLocalSoundContract and SongCacheExtContract switched from createTableMigration to createMigration.

The one that needs real care is LanleLixListenSongTable. Today version 385 calls createTableMigration and version 392 calls createMigration. In the current API, createMigration is the table-creation step and the 392 step is migrationV392. If I only renamed the 385 call and left 392 alone, both entries would point at createMigration. The create step would then be registered twice and the 392 alteration would never run. Both calls have to move together: 385 to createMigration and 392 to migrationV392. I should confirm in LanleLixListenSongTable that this mapping is right and not just assume it from the names.

I am keeping the list's structure exactly as it is. The ordering looks strange, with 328 before 327, 351 before 344 to 350, 385 before 382 to 384, and two entries at 411. That ordering is documented in the inline comments, and rearranging it now would change how upgrades replay on devices in the field. Grouping related calls or wrapping them in a helper might be tidier, but it goes beyond the need and makes the version mapping harder to audit. So each call keeps its version argument, and only the receiver or method name changes.

The only import that changes is the favextend one, which is replaced by the new package path. The other classes keep their names, so their imports stay as they are. I still need to check whether PredictionConfig is already imported or in the same package. If it isn't, I'll have to add an import for it. I should also search for any remaining references to the favextend package or the old method names elsewhere. Any createBaseTables path that builds these tables directly, like the one the 411 comment mentions, needs checking too.

Edge cases are mostly about preserving behaviour. Each new factory must do the same thing as the old one, with the same table name, columns and SQL. Otherwise fresh installs and upgraded installs would end up with different schemas. The duplicate 411 entries still need both steps to run, with SongCacheExtContract's first and CylevelVideoMigrations' second. The highest version stays 412, so the helper's declared target version does not change.

A test should build the migration list and assert the exact sequence of version numbers it contains, including the out-of-order runs and the duplicate 411. That pins the order against accidental shuffling. A second test should upgrade a database from an early version to the latest and compare the resulting schema with one built fresh. It should pay particular attention to the LanleLix listen-song table at 385 and 392, the favourite-music extension table at 329, the error-music table at 29, and the listen-song record tables at 344 and 345.